The card screen shows today's pee and tibei counts. If the screen stays open past midnight, the counts stay frozen on yesterday's totals while sensor readings keep arriving. The counts should roll over to the new day on their own. Otherwise a parent glancing at the card overnight sees totals that belong to the previous day.

Right now showCounts computes today and tomorrow with DbManager.dayStart and sets the two count texts from DbManager.times over that window. It only runs when something explicitly calls it. Nothing re-runs it when the day changes, so on a screen left open the window stays fixed on the day it was first drawn. onValue already fires for every sensor status, so it is a cheap place to notice that the day has turned.

I plan to have showCounts remember the tomorrow bound in a field. At the top of onValue, after a successful parse, I compare System.currentTimeMillis() against that bound and refresh when it is at or past it. Using >= means a reading at exactly midnight counts as the new day. I prefer this to a timer or an alarm, which would need lifecycle cleanup. The cost is that with no sensor data the counts go stale, and that seems acceptable. A test should push a status after the stored midnight and assert the counts reset.